The category sync listeners still call the old English-named methods on CategoriaSync to parse categories and fetch subcategories. These names no longer match the class's Spanish-named API, so the sync path no longer lines up. The listener should call the current methods, with unchanged behavior.

Right now CategoriesListener.onComplete, when the task succeeds, logs the count and builds the list with CategoriaSync.parseCategories. Then, for each DTCategoria, it increments contador and calls CategoriaSync.fetchSubCategories with userId, the category's Firestore id, and a new SubCategoriesListener that carries manager, the category, contador, the list, user and mode. CategoriaSync's API is being renamed to parseCategorias and fetchSubcategorias, and its top-level fetch is also being renamed, which UserFetchListener now calls. This listener has to follow the new names or it stops lining up with the class.

I only change the two call sites. The arguments, the counter logic, the unchecked cast of lista to ArrayList<DTCategoria> and the mode handoff to SubCategoriesListener stay as they are. I still need to search for other callers of the old names, and I should check that the signatures match. A test should confirm that every category still triggers one subcategory fetch and that contador increments in order.